The product dialog's add-to-cart and default-address replies are handled inside anonymous callbacks, so nothing outside the view model can deliver those replies, for example a dispatcher that routes results to it. That blocks matching how other view models are being opened up. Make both reply handlers reachable from outside, with the toast, success flag and address info behaving as they do now.

Today `addCart` passes `Repository.addCart` a lambda that shows the reply string with `ToastUtils.showShort` and sets `isSuccess` to true. `getAddressInfo` passes `Repository.addressDefault` a lambda that puts the `AddressListBean.ListBean` into `info`. Those bodies have no name, so an outside router has nothing to call. I'll lift each body into a `@JvmStatic` function on the companion object that takes the view model as an explicit parameter and runs the same statements inside `with(model)`. The callbacks then shrink to one-line delegations. I'm choosing this over public instance methods because it matches the shape the other view models are getting, and a static entry point is simpler for Java-side dispatch. The `Any` return type only absorbs the `Unit` from `with`.

Behaviour must not change. The same statements run in the same order, and `setValue` still runs on whatever thread the repository uses for callbacks. An outside caller probably has to keep to the main thread as well, which needs a look in the dispatcher. The add-cart handler is named like an address handler, which is unclear but harmless. The dispatcher itself still needs checking so that it calls these handlers. A test should check that the add-cart handler shows the toast and sets `isSuccess` to true, and that the address handler puts the given bean into `info`.